In StudentListAdapter's getView, the explicit casts on the findViewById results for the checkbox, icon and name views are redundant. Lint and the IDE flag them as warnings, and they clutter the view-holder setup. The casts should go, and the adapter should behave exactly as before.

When getView has no recycled view, it inflates main_student_listview_item and fills the ViewHolder fields checkBox, userIcon and studentName. Each comes from convertView.findViewById with an explicit cast to CheckBox, ImageView or TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. They only trigger redundant-cast warnings.

I'll drop the three casts and leave everything else alone, including the recycled path that reads the holder back with getTag. The cast there is still needed because getTag returns Object. Inference only works if the project compiles against an SDK with the generic signature, which I should confirm in the build setup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond checking that the list still builds and renders.